The training-application tests never use the people picker. They cover applying for a training from a scheme and reading the stored detail back, but no test shows that people chosen on the form's trainee picker reach the saved application. Wanted: a test that picks extra trainees, submits, and checks that the detail's trainee field lists the scheme's trainees together with the people picked, in order.

The existing test in this class signs in, opens the single-training list, goes to the form, picks a scheme, fills in the fields, submits, and checks rows such as 培训讲师, 培训金额 and 培训时长 on the detail. It never touches the user picker inside user_layout, so the trainee list on the saved application is not tested. A regression that drops the picked people, or overwrites the scheme's trainees instead of appending to them, would go unnoticed. The class comment should also say that this test covers trainees picked on the picker.

I plan a second test that follows the same path but goes through the form's own controls and the existing helpers: signIn, open, next, tapRow, resultBack, and pickUser on the item_group_layout inside user_layout, choosing 王五 then 李四. It then fills price and hours, submits, and expects the 提交成功 toast. It reopens the list, opens the first row, and asserts that 培训人员 reads 张三,王五,李四. That pins down three things: the picked people are appended after the scheme's trainee, they are comma-joined, and their pick order is kept. The first list row is probably the newest application, which I still need to confirm against the stub server's data.